The sports channel adapter reads its EPG placeholder texts and the small pieces used to format program lines through reflective array access, pulling each entry out by index and converting it back to a string. That is hard to read, goes through reflection for what is only a lookup in a plain String array, and hides the fact that the values are already strings. The EPG text shown for each channel should stay exactly the same, with ordinary, readable array access. The same tidy-up is wanted in the channel list view and the VOD adapter.

Right now updateEpgInfo fills the current and next program TextViews with Array.get(SportsChannelAdapter.epgMessages, i).toString() for indexes 0 and 1. It then pulls the closing and opening parentheses from indexes 2 and 3, and the "Próximo:" prefix from index 4. epgMessages is a String array built in the static block, so every one of these calls goes through java.lang.reflect.Array to reach a String and then calls toString on something that is already a String. Nothing about the type calls for reflection. It is just noise that makes the formatting lines hard to follow.

I am replacing each call with direct indexing, epgMessages[n], with the same indexes, and dropping the java.lang.reflect.Array import, since nothing else in the file uses it. Behavior stays the same in every case. Direct indexing throws ArrayIndexOutOfBoundsException on a bad index, just as the reflective call would, and the toString calls never guarded against a null entry anyway. All five slots are filled from literal strings, so null is not a concern. I am not changing the static block's layout, which copies tmp into epgMessages. I am only rewording its comment so it no longer refers to Array.get. The index order still has to match what updateEpgInfo reads. CanalRecyclerView uses the same pattern with canalLogMessages, and VodAdapter does with columnKeys for the intent extra keys. I am converting them the same way and removing their imports, keeping every index unchanged, because the VOD extra keys must still match what the player reads.

A test should render a channel with no EPG data and check that it shows the index 0 and 1 messages with the next line hidden. A second case with an upcoming event should check that the next line is the "Próximo:" prefix followed by the title, the opening parenthesis, the formatted time and the closing parenthesis.